When a max-age password-aging change is rejected for a No Password (Np) account, the error result carries the wrong attribute. It should report the account's current erPosixPwdMaxAge value, so callers see what actually applies to the account and not what was requested.

In the branch that rejects setting erPosixPwdMaxAge for No Password accounts, the executor logs the failure, adds an error message to MessageArgs, attaches `attr` to pResult, sets the message args and returns. `attr` is probably the attribute from the incoming request. So a failed modify hands back the value that was refused, as if it had been applied. The branch appears twice, once directly and once in a nested check in the else path, and both copies have the same problem. I plan to attach userInfo.getAttribute("erPosixPwdMaxAge") in both, so the result reflects the account's existing value.

I still need to check what getAttribute returns when the user has no erPosixPwdMaxAge set. If it can be null, I should make sure addAttribute tolerates that, or guard it. The log text, the message and the early return stay the same. A test should drive a modify of erPosixPwdMaxAge on an Np account through each of the two paths. It should assert that the returned attribute equals the stored value, not the requested one, and that the error message is still present.